The top list has two display bugs. With no posts, it shows a blank row instead of nothing, because an empty page is stored as a single null entry. When a row is recycled for an item with no staff, or with no photo, position or name, it still shows the previous item's face photo and text. Empty pages should show no rows, and each row should show only its own item's data.

Right now `setData` in `TopListAdapter` swaps an empty list for a fresh list holding one null. That null would suit a no-data row, but this list has no such row, so `getItemCount` reports 1 for a page with no posts. The fix is to keep the fresh list and drop the null, so the count is 0. `TopGridAdapter` has the same pattern and needs the same fix, plus its `addData` comment, which mentions the lone null. Other adapters that do have a no-data row, probably the topic and clip lists, keep the null and have `add` remove it instead.

In `onBindViewHolder`, the staff photo, position and name are set only when present, so a recycled holder keeps whatever it showed last. Adding an else branch to every nested condition would work, but resetting at the top of the bind is simpler. I'll cancel any pending Picasso request on `staffImage` and clear the image, then set both texts to empty. Cancelling matters because a late load would otherwise land in the reused view. A test should pin down a count of 0 after `setData` with an empty list, and blank staff views when a row for a staff-less item is bound into a holder that held another item.